On the EULA/privacy pages and the privacy screen, tapping the regulator link, the study contact address or the privacy-officer address calls startActivity with a VIEW intent. On a device with no browser or mail app to handle it, the app crashes. These links should do nothing when no app can open them, and open normally when one can.

In EulaAndPrivacyWebActivity's shouldOverrideUrlLoading, the "fda" branch and the two mailto branches build an ACTION_VIEW intent and start it straight away. When nothing resolves the intent, startActivity throws ActivityNotFoundException. I plan to check resolveActivity(getPackageManager()) before each of these startActivity calls. The branches still return true, so the WebView never tries to load a mailto or external URL itself. I prefer this to catching the exception because it is explicit and matches how the mail-send path is probably already tested with an installed mail app. I'm leaving the "apple" and "google" branches alone for now. PrivacyActivity has the same three branches, so it needs the identical guard.

A shared test helper should pin down two things. First, with no handlers installed, each of the three links is still consumed and no activity is started. Second, after registering https and mailto VIEW filters with DEFAULT category, each link starts a VIEW intent, with the exact data for https and the mailto scheme for email. The EULA test's old direct fda assertion moves into this helper, and PrivacyActivityTest reuses it.